When a user saves a previewed PDF report and the network fails while the app checks the file's size, the IOException escapes the coroutine. The save is silently lost, or the app may crash. Instead, the failure should be caught, the user should see a short "下载失败" (download failed) toast, and the save should stop cleanly.

Inside a coroutine launched in PreViewWebActivity, the code builds a PlantingReport and calls getSize(url) directly in the apply block that sets reportFileSize. getSize opens a URLConnection, reads contentLength and closes the input stream. Its comment says network errors propagate out of the coroutine, and nothing on this path catches them. So an unreachable host or a dropped connection takes the whole launch down with no feedback. The same block also calls deletePdfFile(reportName), and it probably goes on to persist the report.

I will fetch the size before building the report, wrapping that call in a try/catch on IOException. In the catch I show the toast through viewModel.launchUI, because this code probably runs off the main thread, and then return@launch. Catching at the call site keeps getSize a plain function that throws, and I will reword its comment to say errors propagate to the caller. The alternative is returning -1 from getSize, but that would clash with the existing meaning of -1 as "no length sent". Catching early also keeps deletePdfFile from running on a failed attempt.

A test should make getSize throw and then check two things: the toast appears, and no report is created and no file is deleted. The normal path should still store the size.